RequestHeaders.addHeaders only accepts an unclearly named request-builder type, so code that builds its HTTP calls with OkHttp's Request.Builder cannot use it to attach the app id and user-agent headers. It should take an OkHttp request builder directly.

Right now addHeaders takes an aa.a_2 and calls its method b twice, once for "LAYER-APP-ID" and once for "User-Agent". It passes each value through stringOrEmpty, so a null app id or user agent becomes an empty string. Because the names aa, a_2 and b are unclear, it is hard to say what the method does. It also ties the model to a type our HTTP code is probably moving away from. The cleanest fix is to import com.squareup.okhttp.Request and accept and return Request.Builder.

I use addHeader instead of header. addHeader appends a value, while header would replace any value already set under that name. I can't be sure which of these b did, so I pick appending and will check the callers. The null-to-empty-string handling and the chainable return value stay the same. Every caller of addHeaders has to be switched to pass a Request.Builder. A test should build a request through addHeaders and check both header names and values. It should also check that a null app id or user agent produces an empty header value rather than an exception.